The video wallpaper presenter still calls the old helper names: CacheUtils for the cache lookup, and addItem/removeItem on LiveWallpaperManager. The rest of the video wallpaper code now uses the renamed APIs, so this presenter needs to move to them too. Otherwise it falls out of step and probably stops compiling.

Right now the presenter asks CacheUtils whether the URL is already cached and, if so, passes the cached File to downloadVideoFile. After a successful download it registers the result with LiveWallpaperManager.addItem. When a video is deleted it calls removeItem with the same position it just removed from its local videos list. Other video classes are being moved to FileCacheUtils, and the wallpaper manager's list operations are being renamed to addVideo/removeVideo. This class has to follow, or it is the one place still pointing at the old names.

This is a straight rename. Behaviour stays the same: the cache check still comes before downloadVideoFile, addVideo still gets response.getItem() after showPlayer and finishDownload, and removeVideo still gets the same position index as videos.remove. I should check that addVideo appends the way addItem did and does not insert at the front, since the fragment's adapter now has an addVideoFirst. A test should confirm that a cached URL skips the network, and that deleting keeps the manager and the presenter's list the same size.